The binder callback stubs are cluttered with casts that add nothing. Every parcelable read is cast back to the very type whose CREATOR was passed in. The full-screen callback stub also casts its listener through an intermediate holder type, and casts the adapter's ad listener before calling onAdOpened or onAdClosed. This noise hides what each transaction code actually does and makes the stubs harder to review. The redundant casts should go, along with any imports that exist only for them. Wire behaviour must stay exactly the same.

In the full-screen callback stub, case 1 reads an AdEventData with ParcelUtils.readParcelable and casts the result to AdEventData. The payload is read and finished before the callback null check. Cases 2 and 3 cast callback.f to ListenerHolder and then to AdapterListener. They then cast listener.adListener to AdListener before calling onAdOpened or onAdClosed. A RemoteException from that call is logged and swallowed. The same cast-to-the-CREATOR's-type pattern appears in the settings manager stub, the paid-event stub, and the creator in a_2.

These casts compile away only if readParcelable is generic and returns the CREATOR's element type, which is probably the case. I still need to check both ParcelUtils.readParcelable and ParcelReader.readParcelable before relying on that. The adListener field must already be declared as AdListener for the call to resolve without a cast, so that declaration needs a look too. For callback.f, casting straight to AdapterListener does the same runtime check as going through ListenerHolder, so the intermediate step can go. Once these casts are gone, nothing in the stub uses the AdListener or ListenerHolder imports, so I remove them.

I am not touching control flow. The payload is still consumed before the null check. Exceptions are still logged and swallowed, and each case still breaks to the same reply path. A test should pin this down. It should send codes 1, 2 and 3 with and without a callback set. It should confirm the parcel is fully consumed on code 1 and that onAdOpened and onAdClosed each reach the listener. It should also confirm that a RemoteException still yields a no-exception reply.